The script-loading code is hard to follow because the names it calls on tokens, token lists, line readers and the interpreter do not say what they do. On the token class, one name is used both for checking a row's token types and for comparing a single token's text. The interpreter's factory hooks are named as if they evaluated expressions, although they build screens. Rename these calls to clear, consistent names across the project so readers and anyone writing an interpreter are not misled. Script parsing, screen creation and export output must behave exactly as before.

Today the main parsing loop in SurveyScript reads each row with `it.getToken().tokenize()`. It checks a row's shape with `Token.matches(row, 2, 2, 8, 4)` and compares a single token with `tk[1].is(",")`. It slices the arguments off a command with `Token.subArray(row, 1)`. Screens come from `this.logger.createExpression(...)`. Elsewhere `value[1].matches("+")` compares text, so `matches` means "these types in this order" on the static form and "this text" on the instance form. The interpreter base class makes this worse. Its abstract hooks are called createExpression, createOperand and writeExpression, and there is a list of evaluateTerm, evaluateCall, evaluateBinary and similar hooks. What the code actually does is build QScreen objects and screen bodies and write pages.

I will rename toward intent and keep the behaviour the same. The type-pattern check becomes matchesTypes. Text comparison becomes matchesText on every token, which also replaces `is`. The slice becomes tokensAfter. Turning a string into tokens becomes the static tokenize, which replaces both `Token.parse` and `CompoundToken.parse`. Reading the parts of a compound token becomes getTokens on the row and getText where the raw content is needed, as in the html case that calls parseHtml. On the interpreter, createExpression becomes createScreen and createOperand becomes createScreenFromVariable. I would rather rename outright than add aliases next to the old names. Aliases would leave two spellings in use, and the confusion would stay.

The surrounding helpers get the same treatment. The writer call that takes the list from getExportDefinition becomes addLines, so it reads differently from addLine. In the text-block import, the line reader's `reset`/`hasNext` become `rewind`/`hasNextLine`. Name lookups on the entry lists become `get` instead of `find`, as AsciiDataConverter and Block already need. I also want to reshape the interpreter base class. I will drop the unused evaluate* hooks, replace writeExpression with a hook that says it writes the finished page, and add a small logException helper. Every concrete interpreter then has to change: implement the renamed hooks, drop the removed ones, and implement the new finished-page hook.

One call is not a plain rename. In the setfilter branch, `Token.splitAt(row, 8)` splits the row at the operator. The clearer name, splitByType, takes the type to split on plus a second argument, which I pass as 2. I still need to look at exactly what that second type means to the split. The head and tail that the branch then inspects, the bare command, an id or a text, must come out the same as before. The same care applies to the statusfile path, where `tokensAfter(tokenize(currentPath), 0)` should still give the full token array starting at the first token.

Edge cases are mostly about staying the same. The mailbox check must still accept both the five-token and the seven-token inner forms. The database connection check must still accept both of its inner forms. The condition commands must still be guarded by `row.length > 2` and then take everything after the command word. For CATI address variables without a declaration, the default compute "0" must still tokenize to the same single token.

Tests should parse a representative script through every branch touched here. That means compute, databaseconnection, mailbox, simpledatabaseconnection, the three write and send conditions, setfilter in each form, html, and a screen. The tests should check that the same variables, screens, conditions and logged debug messages come out. They should also confirm that a row with a comma separator still matches, and that the export and text-block import produce identical output.